In AutoFlash, the field that holds the background thread's stored failure is named `e`. The catch block's own exception variable, also `e`, shadows it, so the code has to write `AutoFlash.this.e = e`. The field needs a clear name so readers don't confuse the two, and this should match the related classes.

In AutoFlash the background thread catches any Throwable, and its comment says the failure ends the thread and is reported by the next call. It stores the exception in a field that is also called `e`. Because the catch parameter shares the name, the assignment needs the `AutoFlash.this.e` qualifier. The later check that rethrows through CannotContinue.wrap reads `e` too, so it is easy to misread which variable is meant. I'm renaming the field to `failure`. That removes the shadowing, so the plain assignment `failure = e` works. The field's type and initial null value stay as they are. The comment about it never being cleared gets the new name as well.

AutoRotation has the same pattern, and I'm renaming its field the same way so the two classes read alike. In the same pass I'm cleaning up a few other unclear names: `begin`, `exceptor`, `grew` and `p()`. Nothing outside these classes should be affected, since the field is private. Behaviour is unchanged. An existing test, or a small new one, should check that an exception thrown in the thread is rethrown on the next call and on every later call.